The contacts update tool is still wired to the old tool contract and argument helpers. It implements the McpTool and ToolDescriptor pair, exposes its name through getToolName, and reads arguments through JsonArgs. Other tools such as the contacts list and calendar events tools are moving to the single unified tool interface and shared JSON field helpers. This one should do the same, so that all tools are registered and validated in one consistent way. Its behaviour should not change.

Right now UpdateContactTool implements both McpTool and ToolDescriptor and reports "contacts.update" through getToolName(). In execute it reads arguments with JsonArgs: requireObject for the payload, requireString for contactId, and optString for displayName, phone and email. The neighbouring tools are converging on one Tool interface and on JsonFields helpers (asObject, getRequiredString, getStringOrNull). So this class should implement Tool alone and rename the name accessor to getName. I will map each helper to its JsonFields counterpart rather than keep a local adapter over JsonArgs, because a second helper family would split error wording and validation rules between tools. The interface's method name has to match exactly, or the @Override will fail to compile.

What must stay the same is the validation order and its messages. A non-object payload fails with "Expected a JSON object with contactId.", then a contactId that does not parse base-10 falls through to the numeric-string failure, then "At least one of displayName, phone, or email must be provided" when all three optional fields are absent. I should check whether getStringOrNull treats a JSON null or a non-string value the way optString did. Tests should pin down the name "contacts.update", each of those three failure paths, and a successful single-field update. Wherever the tool is registered probably needs a look too, in case it relied on the ToolDescriptor type.